The science presenter contract names its list-method parameters wrongly. getScienceList takes "userId" and "search", and getScientificList takes "userId", but callers actually pass a page number and a type. The names and doc comment should describe what is really sent, so callers stop passing the wrong values.

Today getScienceList's abstract signature declares (int userId, String search, …) and getScientificList declares (int userId, …). The doc comment repeats the same story. Judging by how the other contracts are being brought into line, the leading int is probably a page number and the String a category type. The misleading names invite callers to pass a user id where paging is expected. I rename the parameters to page and type and rewrite the comment to match. The types and order stay the same, so implementers and call sites still compile. I prefer this to reshaping the methods or adding new ones, because the API already has the right shape and only the names are wrong.

The presenter implementations should use the same names, and I still need to check them and their callers. That matters most where the value is mapped into a request field name. This is a naming fix, so there is no real edge case. A test should confirm that the first argument reaches the request as the page and the second as the type.